The raw loading worker and its sibling loaders pass the user's raw-conversion settings around under names that say nothing about what they hold: the camera white balance switch, the chosen demosaic algorithm, the Bayer pattern override and the force-CFA switch each arrive under a different vague or misleading name in each class. This makes it easy to wire the wrong value into the wrong step and hard to review the pipeline. These four settings should read the same, meaningful way everywhere they are passed or used, with no change in what the loaders actually do.

Right now RawImageWorker2 takes its constructor arguments positionally and hands them straight to the ImageLoaderTask constructor. Positions five to eight are called persistGainPar, mosaicTypePar, typeNamePar and superPixelActiveParam here, while the sibling loaders use autoStretch, caption, label and strict, or flag, label, theBayerOrder and keepAlpha, for the same slots. Inside the worker, the inherited fields come back as firstOption, firstLabel and secondLabel. What they really carry shows in how they are used: secondLabel goes into libraw.unpackRaw, so it is the selected Bayer pattern; firstOption goes into applyWhiteBalance and NormalizeCfaTask next to the white balance scales, so it is the camera white balance switch; and firstLabel is compared over and over against AstroPixelProcessor.demosaicAlgorithms and the named Bayer drizzle strings, and passed to computeCrop, CalibrationWorker2 and DemosaicWorker6, so it is the demosaic algorithm.

The cause is only naming. Nothing is computed wrongly, but with names like "caption" for a demosaic algorithm, anyone working in one loader can't check that a value lands in the right slot of another. I want every loader and the base class to agree on cameraWhiteBalance, demosaicAlgorithm, selectedBayerPattern and forceCfa for those four positions, and the worker body to read the fields by those names.

I could leave the names alone and add comments, or bundle the raw settings into a parameter object, since the constructor lists of more than fifty arguments practically ask for one. Comments would drift again, and a parameter object would touch every call site and every subclass constructor at once, which is a much riskier change than renaming. A pure rename keeps argument order and types the same, so callers that build these tasks positionally don't change, and the compiler catches any field reference I miss.

The edge cases are about keeping behaviour the same. The long condition chains must keep their exact forms: the non-short-circuit | over demosaicAlgorithms 5, 7 and 9, the else-if order through 6, 8, 11, 12 and 13, the exact drizzle strings like "Ha-OIII Extract OxygenIII Bayer Drizzle", the Fuji check against index 4, and the mode 0 check together with fifthOption == false. computeCrop must still get false before calibration and true after demosaicing. The fourth slot, forceCfa, has no use in this worker that I can find, so here it is only renamed as a parameter and passed on. Other fields such as fifthOption, ninthOption and tenthOption stay as they are for now, because this rename covers only the four raw-conversion settings.

Other places have to change too. ImageLoaderTask has to declare the renamed fields, or the references here won't compile. RawImageTaskWithNeutralizer, ImagePipelineWorker, RawImageTaskBasic and probably the other loaders need the same four parameter names in their constructors and super calls, and any field reads in their bodies need updating. Anything else that reads firstOption, firstLabel or secondLabel on these tasks, such as a subclass or tests, still needs a look.

A test should pin down that nothing changed in behaviour. For a fixed demosaic algorithm string, the worker should pick the same channel operation as before, for example extracting channel 2 for demosaicAlgorithms[6] and combining channels 1 and 2 for "Oxygen III Bayer Drizzle". The camera white balance flag should still reach both applyWhiteBalance and NormalizeCfaTask. The selected Bayer pattern should still be the value passed to unpackRaw. A constructor-level check that each loader stores arguments five to seven in the matching fields would catch a slot mix-up.